In DBHelper, the query and rawQuery wrapper methods each store the Cursor in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. The methods should read more simply while behaving exactly as they do today.

Right now both query and rawQuery assign the result of db.query or db.rawQuery to a local named cursor and then return it immediately, inside a try block whose catch returns null. The temporary has no purpose: nothing inspects or modifies it before it is returned. So I can return the call's result directly. This is purely a readability cleanup and probably quiets a "local variable is redundant" inspection.

Behaviour has to stay identical. Any exception thrown by the database call is still caught and still turns into a null return. The method signatures and the try/catch stay as they are. I'm not reworking the swallowed-exception design here, since that would change what callers get back. A test only needs to confirm two things: each method returns the Cursor from the underlying call, and each returns null when that call throws.